The onboarding presenter still leans on older helpers: a separate update continuation for applying a journey update, a presenter-specific background callable for loading download state, and the remote-id lookup on the journey repository. I want these three flows moved onto the shared pieces the rest of the code uses, so the separate update continuation can go away. A saved habit should then be passed to the same continuation that handles fetched journeys. Behaviour must hold: continuations still run only after a successful lookup or save, and download-state results are still handled on the UI thread.

Today `fetchJourney` calls `fetchByRemoteId` on the journey repository and chains `FetchContinuation` with kind 2 through `onSuccessTask`. `loadDownloadState` runs a `PresenterCallable` with code 21 in the background and hands the result to `OnboardingTask` kind 0 on `Task.UI_THREAD_EXECUTOR`. `applyJourneyUpdate` runs a `HabitSaveCallable` and chains an `UpdateContinuation` kind 3 with plain `onSuccess`. That last path is the only user of `UpdateContinuation` in this class, and it uses a different chaining style from the fetch path.

I'll switch the lookup to `observeByUid` and the background callable to `BackgroundTask`, keeping the same code 21 and the same UI-thread continuation. For the update, `HabitSaveCallable` saves the habit and returns that same habit, so its result can go straight into `FetchContinuation` with kind 3 through `onSuccessTask`. That lets me drop the `UpdateContinuation` import. I choose `onSuccessTask` over keeping `onSuccess` because `FetchContinuation` is already chained that way in `fetchJourney`. It probably returns a Task, which I still need to confirm. I also need to confirm that it handles kind 3 in a way that matches what the update continuation did. The success-only semantics stay: a failed save or lookup skips the continuation, so `localId` is used only after success, as the existing comment says.

I still need to check that `observeByUid` takes the onboarding habit id in the same form `fetchByRemoteId` did and returns a task of the same type. I also need to check that `BackgroundTask` with code 21 yields what `OnboardingTask` kind 0 expects. Tests should cover three things: a successful save reaches `FetchContinuation` with the saved habit and kind 3, a failed save never invokes it, and the download state still arrives on the UI thread.